In the keybind settings, a key with no binding shows as conflicting with other unbound keys, which is a false alarm. Unbound keys should never be flagged. Also, the keybind button's hover glow should be as large as the glow on the other buttons in the menu.

`checkConflict` only bails out when `keyMapping`, the client or the options are null. Otherwise it compares this mapping's key against every other registered mapping, skipping its own by identity. An unbound mapping probably carries the same "unknown" key as every other unbound one, so each unbound row comes out with `hasConflict` set. Having no binding cannot clash with anything, so I'll treat `isUnbound()` like a null mapping: clear the flag and return early. I could skip unbound candidates inside the loop instead, but the early return is enough when this row is the unbound one. A bound row probably never matches an unbound candidate's key anyway, though that still needs a look. The flag is still only recomputed at construction and after this row rebinds, so other rows' flags can go stale. That is outside this fix.

The hover and listening glow sits only one pixel outside the button, with radius 6. `SccButton` and `SccCycleButton` are moving to a two-pixel outset with radius 7, so the keybind button should match them. Tests should check three things: an unbound row reports no conflict, two rows bound to the same key still conflict, and unbinding a row clears its own flag.